When the payment screen's confirm button is pressed with no network, the purchase should end at once with a clear failure. The failure should carry the in-app-billing network error code, so whoever started the purchase hears "purchase fail" with that code. It should not wait on a request that cannot reach the store or stay in an unclear state.

In the payment screen test, a refused purchase already reports "purchase fail 0", shows the REFUSED toast and leaves layout_content visible. A later confirm with BillingStandIn.paid set then goes through. Nothing pins down what confirm does while the device is offline, and the purchase path probably does not look at connectivity before it calls out. I want the flow to check for an active network first and fail with WebErrorCode.getIabNetworkException()'s response. That reuses the existing network error code instead of adding a new one, and the listener gets the same "purchase fail <code>" shape it already handles.

For the test, I use Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, and click button_confirm. The next heard message must be "purchase fail " followed by that response. Then I restore the saved NetworkInfo right away, because the paid step that follows needs the network back. I put this offline step between the refused case and the paid case, so both neighbouring outcomes stay pinned. Where else the network check belongs in production code still needs a look.